The payment-mode selection popup passes a bare `0` as the duration argument every time it calls `Utils.showToast`. It is used for "no data", network failure, invalid amounts, insufficient points balance, exceeding the points pay limit and order total overruns. Anyone reading these calls has to know that `0` happens to mean a short toast. Please make every toast duration in this activity say what it means, using the platform's named duration. Each message should still appear exactly as it does today, with the same text, timing and surrounding control flow.

Today every user-facing message in this activity goes through `Utils.showToast(instance, text, 0)`. There are many such calls. They cover the empty-list case, the message-68 network failure branch, the `errorType` and `errorType0` checks after points conversion, and the checkbox validation when the amount is empty, over `lzBMoney` or over `usabInrPayMoney`. They also cover the "已选项" balance and limit checks for both `integralTypeList0` and `integralTypeList1`, the total-versus-`totalFees` guard, the two balance checks in the submit validation, and the over-limit branch in the input watcher. All of them hardcode `0` as the third argument. That argument is presumably passed through as the Android toast duration, and `0` is the value of `Toast.LENGTH_SHORT`.

The problem is readability and intent rather than behaviour. A literal `0` says nothing at a glance. A maintainer could take it to mean "no duration" or "default", or could copy it next to a `1` without realising that means long. Using `Toast.LENGTH_SHORT` at each call site makes the intent explicit and ties the value to the platform constant.

I could change `Utils.showToast` itself, for example by adding an overload without a duration that defaults to short. I'd rather not touch a shared helper for what is a local clean-up, since other callers and their expectations would need review. The named constant fits what each call site already means, so the narrow fix is to keep the helper as is and swap the literal at each call. I also won't turn any of these into `LENGTH_LONG`. The task is to keep every message's timing the same, and `LENGTH_SHORT` equals the current `0`, so this choice preserves behaviour exactly.

The only thing that can break is compilation. The file needs `android.widget.Toast` in scope, so I have to check the imports at the top of the activity and add it if it is missing. I also need to catch every occurrence. Some calls sit in deeply nested branches with odd indentation, such as the `cFlag`/`acFlag` validation and the `afterTextChanged` path. A search for `showToast(` with a trailing `, 0)` inside this file is the reliable way to confirm none remain. The text strings must stay byte-for-byte the same, including the full-width `！` in some messages and the ASCII `!` in others.

The surrounding logic stays untouched. The `selectCb.setChecked(false)` resets remain, as do the `adapter.errorCbState(aPosition)` calls, the `oflag`/`acFlag`/`lflag`/`cFlag` updates, `moneyEt.setText("0.00")` and `cancelAutoBack()`. The comment on the over-limit branch says the toast shows at once, no timer is set and `eFlag` stays -1, and that stays accurate because only the duration expression changes.

For verification there is little to test functionally, because the constant's value equals the old literal. A build confirms the import. A quick manual pass through a few paths shows the toasts still appear with short duration and the same text: an amount above the balance, an amount above the pay limit, an empty amount, and a total above the order fee. The same pass should show the checkbox and field resets still happen. If there are UI tests that assert on toast text, they should pass unchanged.